The beacon check-in screen classifies how close a beacon is through a helper named RemainingTime, and stops ranging through a call whose name, onBindMemberRequestSent, does not say that. Both should read for what they do and be shared with the location-reward screen.

Right now BeaconMatchRunnable takes the beacon's distance through RemainingTime.getProximity and compares the result against the names of BeaconProximity.Immediate and BeaconProximity.Near. It then sends a BindMember request and calls BeaconFragment.onBindMemberRequestSent, which apparently stops ranging. The location-reward task does the same thing through RemainingTime.proximityOf and a method named access$4500. I am moving the distance-to-label logic into BeaconDistance.proximityOf. It returns "Unknown" for a negative distance, "Immediate" below 0.5, "Near" up to and including 3.0, and "Far" beyond. Ranging is stopped through a method named stopRanging. The proximity enum is qualified as BeaconFragment.BeaconProximity so its owner is clear.

The behaviour should stay the same. Only Immediate or Near beacons with the store UUID trigger a bind, and each matching beacon in a scan still sends its own request. I still need to check that the enum names match the strings BeaconDistance returns. A test should pin down the boundaries: a negative distance, exactly 0.5, and exactly 3.0.